The currency converter request no longer builds against the reworked core request layer. The old core entry point it pulls its app module and request manager from is gone, and the BaseController hooks it overrides for start, success, parameters, tag and error reporting have been renamed. Its endpoint is also still built from the old server base URL accessor. The converter should keep working the same way on the new layer: same endpoint path, same form parameters, and the same listener callbacks on start, success and parse failure.

ConverterRequest builds its Dagger component from MirovelCore.getModule() and MirovelCore.getRequestManager(). It overrides getRequestName, getRequestParameters, onRequestStarted and onRequestSucceeded. Its URL comes from getRequestInfo2().getBaseUrl() plus the path "converter/{from}/{to}/1". On a JSON parse failure it logs through AppLogger and calls dispatchError with the request id and the response extras. The sibling requests (InvestmentMyPageRequest, RalriRaRequest, MyPageRequest) are moving to CoreSdk and to the hook names getTag, getParameters, getRequestUrl, onRequestStart, onRequestSuccess and onRequestError, with failures reported through fail(...) and getLastModified(). Until this class follows, its @Override methods no longer match the base class.

I am doing a straight rename rather than adding an adapter layer in BaseController that maps the old names onto the new ones. Every other request is being migrated directly, and a shim would leave two vocabularies alive. getRequestUrl already has the right name, so only its body changes: getBaseUrl becomes getDataUrl, and getRequestInfo2() stays. The path segments, the "use" form field and the toItems handling stay as they are. The listener calls onStarted and onRateReceived are also unchanged.

The error path needs care. The sibling classes pass RequestResult.FAIL_PARSE as the first argument to fail(...). Here the first argument is requestResponse.getResult(), and the code probably needs a second look to confirm which result code fail(...) should report for a parse error. The empty-string and zero arguments carry over.

Tests should check three things. The built URL must end with "converter/{from}/{to}/1" on the data URL. getTag must return "ConverterRequest". Malformed JSON must send a failure through fail instead of calling onRateReceived. Any remaining MirovelCore references elsewhere still need a search.